The 协同审批 entry in the drawer opens only the pending tasks, and nothing in the app reaches the handled records. The bulletin entry also opens a bare list. Both should open as full screens, with pending and handled tasks on separate tabs, and the bulletin tests that open the list from the drawer must keep working.

Right now `openBulletins` selects `nav_bulletin` through `onNavigationItemSelected`. It then waits until the fragment in `R.id.container` is a `BulletinListFragment` that is no longer `isLoading`. Once the desktop builds the bulletin screen for that item instead of the list, the container holds the wrapping screen, so the `instanceof` check never passes and `waitFor` probably runs out. The task tests hit the same problem: their list now sits inside a pager.

I don't want each test class to repeat the select-and-cast dance. Instead I'll call a shared `Screens.open(desktop, R.id.nav_bulletin, BulletinListFragment.class)` that returns the typed list, then wait only on `!list.isLoading`. This also lets me drop the `Fragment` import. The helper probably has to look through the screen's child fragments, not only the container, so that lookup still needs a look. The existing bulletin tests should pin that `openBulletins` returns a fully loaded list and that tapping rows still works.